A featured app whose stored urls column is null should read back with null urls, the same as an app that has urls. Today the cursor readers treat that column specially, with an inline null check that the type converter should own. The null case should be handled in one place, and a test should cover it through the lite apps query.

Right now readFeaturedApp reads the "urls" column into a local, _tmpUrls. If it is null, it passes null. Otherwise it calls converters.fromStringToAppUrls. readDashboardApp repeats the same guard with __cacheConverters. The guard exists only because fromStringToAppUrls takes a non-null String. The comment on readFeaturedApp says that queries returning other tables' columns read rows the same way, so every caller that reads urls probably needs the same null check. I'd rather change the converter signature to accept String? and let fromJson handle null. That puts the null handling in one place. Then both readers can pass the cursor value straight in and drop the temporary variable. I still need to confirm that fromJson already accepts a nullable input and returns null for it.

The test should insert one featured app with urls and one with urls = null, and mark both as lite apps. Then getLiteApps should return both rows, with websiteUrl values "https://a.example" and null in that order. The grouped apps of the first row should still deserialize. This pins down that a null column does not break the joined read.